The detail screen for a private placement item still calls the old names of shared helpers: the string compare and number parse helpers, the login check, the response callback, the footer builder and the reward-point report. Those helpers now go by new names, and sibling screens such as the invest-profit, block-deal detail and priority-publish pages are being moved over too. Until this screen follows, it no longer matches the shared code and will not build. Behaviour must stay exactly as it is: history mode, login gating, chart values, the follow reward and input checks.

Today this activity leans on helpers under their old names. It compares fromSource with "historySearch" and priceType with "竞价" through UtilString.matches. It gates uploads, dialing, the roadshow sign-up, the peizi page and the buy page on RoadShowApp.checkLogin(). It overrides onSuccess in every anonymous MySuccessListener. It builds chart points with UtilString.formatDecimal(value, 0) and checks the invest amount with parseDoubleOr. It appends ViewUtil.createFooterView after the finance or allocation sections, and after a follow it reports through UtilIntent.reportBehavior. The helpers now use new names: isEqual, isLoggedIn, handleResult, parseFloat, parseDouble, createFooterSection and showRewardPoint. The related screens are moving to those names in the same pass, so this file is out of step and is the thing to fix.

I am doing a one-for-one rename and nothing else. One option is a set of deprecated aliases under the old names in the helper classes. I don't want that, because it keeps two spellings alive across the codebase, and the other screens are already being rewritten instead of aliased. Every call keeps its arguments, conditions and order. Only the name changes, so each branch behaves as it does now.

The callback rename needs the most care. If one anonymous listener kept onSuccess, it might still compile as a plain extra method and then never run. The detail would never render, the follow toggle would never flip followed, and the upload check would never dismiss its dialog. Each override already has @Override, so the compiler will flag any I miss. I still want to go through all of them: the fuying line, the Result post, the upload-sheet check, loadDetail, the stock quote, the profit table, the follow toggle, the quote price, and the invest add and delete.

On the string checks, the literals "historySearch" and "竞价" contain no pattern characters, so an equality compare gives the same answer matches gave for them. Null handling for fromSource and priceType probably carries over, but I should look at isEqual to confirm. That matters because fromSource can be null when the intent doesn't carry it. For the numbers, parseFloat(item.floatPoint, 0) and parseFloat(item.hsPoint, 0) should give the same fallback of 0 for a missing or bad value that formatDecimal gave. parseDouble(text, 0.0) keeps the "greater than 0" check, and the empty-text check still runs first.

Beyond this file, InvestProfitActivity, BDDetailActivity and PriorityPublishActivity follow the same renames: getUserHost, setOnClickListeners, dp2px, trackEventById, dialNumber and others. Other screens may still use old names and need the same treatment before the build is clean. A project-wide search for the old identifiers will catch stragglers, since this file alone won't tell me.

For verification the build is the main guard, but some behaviour is worth pinning down. Opening the screen with fromSource "historySearch" should take the history path: the history command, the hidden menu and stock views, and the visible fuying and allocation sections. A logged-out user tapping upload, dial, sign-up, peizi or buy should go nowhere. Fuying line points with null or non-numeric values should plot as 0. Following an item should still trigger the reward-point prompt with code "1220". An invest amount of 0 should still show "请输入一个大于 0 的数". The footer should appear once after the finance or allocation section in each mode.